The DialogCreate.Builder setters used for the commissioning confirm and cancel dialogs have awkward names: setAddViewId, setIsHasCloseView and setDialogSetDateInterface. The builder's API is being renamed to setLayoutId, setShowClose and setDateInterface, which callers must use. The commissioning adapters need to follow so the project still compiles. The dialogs must look and behave exactly as they do now: same layout, no close icon, same content setup.

ProjectCommissioningAdapter builds its dialogs in two places: the dialog built around line 234, and showCancelDialog. Both chain the same three builder calls. They pass R.layout.dialog_commissioning_content as the layout, turn off the close view with false, and hand over a lambda. That lambda finds tv_dialog_title, tv_content and iv_delete in the inflated view, and the built dialog is stored in mDialogCreate. The builder's setters are being renamed, so these call sites have to switch to setLayoutId, setShowClose and setDateInterface. The arguments stay as they are, including the existing lambdas.

This is a straight rename, not a wrapper or a deprecated alias kept around. The point is to drop the old names. I keep the lambda bodies untouched so the dialog content and the dismiss wiring through the field don't shift. ElevatorCommissioningAdapter has the same two call sites, in showOpenDialog and showCancelDialog, and gets the same treatment. Any other DialogCreate.Builder users in the project still need a search for the old names. The main check is that the build compiles. Beyond that, a quick manual or UI test should confirm that both dialogs inflate the commissioning layout, show no close icon, and still dismiss from iv_delete and the confirm button.